The denial-folding filter decides what to do with each report log event by comparing its event_type against bare numbers such as 3, 5 and 12. Nothing in the code says which event each number stands for, and the same numbers recur across the other filters, summaries and the file reader. A reader has to remember that 5 is a denial, 12 an ultimate denial and 3 a checkout. I want these checks to read by event name, with identical behaviour, so the folding logic can be followed and kept consistent with the rest of the reporting code.

Today DenialFoldFilter tests rle.event_type against literals in several places. It counts types 5 and 12 into totalNumDenials before the version check. It applies the lmversion float check only to type 5. A type 3 or 12 event for the same key drops any open DenialClump and counts it in numDiscardedFolds. Type 12 always goes out, while the other events in that branch go out only when spec.checkoutOK(). Any event that is not type 3, 5 or 12 passes straight through. The logic is fine, but the meaning sits only in nearby comments.

I plan to replace each literal with a named constant on ReportLogEvent: LR_EV_DENIED for 5, LR_EV_ULT_DENIED for 12 and LR_EV_CHECKOUT for 3. I could instead declare private constants inside this filter. But RawCollector, UsageSummary, InuseSummary and ReportFileReader test the same codes, along with checkin, queued, dequeued, unsupported, start, end and the synthetic 0/1027/1028/1029 types. One shared set on the event class avoids several copies drifting apart. The marker numbers in RawCollector get the same treatment on MarkerEvent. I'd rather not turn event_type into an enum here. It is probably a plain int read from the log, and changing its type would ripple far beyond a readability fix.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces, or folding silently changes, especially the != check that lets non-denials through. A test should feed a mixed stream and check that folding is unchanged. It should cover the denial count, drops for lmversion "9.0" and "10.2" but not "8.5", a 3 or 12 discarding an open clump, 12 always being emitted, checkouts gated by checkoutOK, and other types passing untouched.